The hit-flash code keeps each flash's elapsed time in a Tile field named `width`. That field is never a width. Anyone reading the flash update loop or the merge logic in ItemDropper has to decode what it means. The field should say it holds the flash's age. The timing, scaling, fading and removal behaviour must stay exactly the same.

In GameScreen's hit-flash loop, `tile.width` gets `dt` added each frame. The label offset comes from it: floor(width / 1.2 * spacing) / 100, stored in `scale`. From 0.6 s the alpha falls linearly toward 0, and at 1.2 s or more the flash is removed from `hitFlashes`. ItemDropper resets `flash.width = 0` when it merges a coin into an existing flash, which restarts the timer. The comment in the loop already has to explain that width is "the flash's age in seconds". The name is the problem.

Adding a separate field would leave `width` dead or ambiguous, so I rename the Tile field itself to `age`. `height` and `scale` stay as they are. Every use has to follow: the GameScreen loop and its comments, the ItemDropper reset, and the Tile constructor comment that says the field starts at 0. Other readers of `Tile.width` probably exist elsewhere and still need a search. The compiler will flag them.

A test should confirm the numbers are unchanged. At age 0.6 with spacing 50, scale is 0.25. At age 0.9, alpha is 0.5. A flash is dropped once age reaches 1.2, and a merge resets age to 0.